The chart drawers talk to the drawing surface in several different ways. Some read the canvas size through one accessor and others through a differently named one. Density conversion and the draw primitives are also called straight on the scope in mixed styles. Each drawer is therefore tied to the exact shape of that surface, and any change there means touching every chart by hand.

I want every chart drawer, starting with the curve chart, to reach size, dp-to-px conversion and the line, path and circle primitives through one shared, uniform route. The rendered output must stay pixel-for-pixel identical.

In CurveChartDrawer the draw lambda reads the canvas size by calling drawScope.getSize(). It then unpacks the result, taking the width from the high 32 bits and the height from the low 32 bits. Every dp value goes through drawScope.toPx: the 1 dp axis line, the 2 dp curve stroke, the 8 dp edge padding and label gaps, the 4 and 2.5 dp end dots, and the 15 + 2·pulse, 10, 6, 2.5, 8.5 and 11 dp indicator pieces. The actual painting uses static calls on DrawScope (drawPath, drawLine, drawCircle), each ending with a trailing integer such as 52, 120 or 496. So there are two calling styles in one method, instance methods for size and density and static helpers for drawing. The sibling charts repeat this pattern with small differences. HourlyTemperatureChart reads the size through getSizePacked() rather than getSize().

The need is to take that coupling out of each drawer. I'm adding a single DrawScopes helper, with size, toPx, drawPath, drawLine, drawCircle and drawRoundRect as static functions. Each one takes the scope as its first argument. The curve chart then goes only through that helper, and DifficultyChart, HourlyForecastChart and HourlyTemperatureChart move over the same way.

I'm choosing static functions that take the scope first because they match the existing static DrawScope.drawX calls exactly. Every argument list, including the trailing integers, carries over unchanged, and only the receiver name changes. The alternatives are adding default methods on DrawScope or settling on one accessor name and renaming it everywhere. Both still leave each chart calling the surface directly, and the next change to the surface would again touch every drawer. A helper gives one place to adapt.

Faithfulness is the main risk. DrawScopes.size has to return the same packing, width high and height low. If it doesn't, width and height swap, and midY, the clamp bounds and the label placement all shift. toPx must use the same density the scope uses now. The draw helpers must forward the trailing integers untouched, because they decide which defaults apply (blend mode, alpha, style). The drawScope.getClass() null check stays before the first size read, so a null scope still fails before anything is drawn. The gradient-brush getClass() check also stays where it is. Several calls nest a toPx call inside a drawCircle call. I expect conversion to have no side effects, so nesting order shouldn't matter, but that is worth confirming in the helper.

Beyond this file, the other chart drawers are moving in the same direction. HourlyTemperatureChart still calls drawFilledPath$default, drawPath$default and drawLine$default on DrawScope around the converted size and toPx calls. Whether those go through the helper too still needs a look. Further drawers probably need the same treatment, so the helper should offer every primitive they use, not only the ones the curve chart needs.

A test should render the curve chart against a recording scope with a known size and density, then assert the recorded calls. The axis line should run from x = 0 to the full width at midY with a 1 dp stroke width. The curve stroke should be 2 dp. The end dots should be clamped to the 8 dp edge inset, with 4 dp and 2.5 dp radii. The pulsing indicator radius should follow 15 dp plus 2 dp times the pulse value, and its alpha should follow 0.04·pulse + 0.16. A non-square size catches a width/height swap, and a density other than 1 catches a missed conversion. Comparing this output with the output from the current code pins down identical rendering.